The Epoxy data-binding models for the profile account rows pass hard-coded integer ids to setVariable, such as 43 for viewModel, 1 for actionClickListener and 20 for infoClickListener. Those numbers come from one build's BR class and shift whenever a layout variable is added or renamed. When that happens, binding either throws the "data variable of that name was not found" error or quietly sets the wrong slot. The models should bind to the right layout variables by name, whatever the ids turn out to be.

Right now ProfileAccountBuyingPowerBindingModel_ calls binding.setVariable with the numbers 43, 1 and 20, in two places. One is setDataBindingVariables, which throws IllegalStateException when the call returns false. The other is the two-argument overload, which only re-sets a variable when its nullness differs from previouslyBoundModel and ignores the return value. The numbers are indexes into the generated BR class, and that class is regenerated as data variables change across the project. Any new variable whose name sorts earlier shifts every id that sorts after it, so the literals go stale. In the checked path that means a crash on first bind. In the partial path it is worse: a value can go to an unrelated variable, or to nothing, with no error.

The fix is to reference BR.viewModel, BR.actionClickListener and BR.infoClickListener, so the compiler resolves the ids. I'm not going to renumber the literals, because that would only hide the problem until the next layout change. Everything else stays as it is: the conditions, the exception messages, and the partial-rebind rule. The sibling models use the same pattern and need the same fix, including the violations model with its else-if chain and the account item model with BR.clickListener. I still need to check that each file imports the project's BR and not a library's. A test should inflate each layout, bind a model, and assert that no exception is thrown and that each variable receives the expected object.